When a user opens a stock receipt in APos and picks its supplier from the supplier list (Qfactff, 選取), the form and its lines need to carry that supplier's trade type number as well as the supplier code. No test covers this behaviour today, so it could break without anyone noticing. Line prices and later reports depend on the trade type being right.

The receipt flow works like this. APos opens Qfactff through btn_custp, the user chooses 選取 on a supplier row, and Qfactff returns a result intent that APos handles in its activity-result code. The receipt test class already has helpers for this. It can build the item master, add a supplier through AddressBookJobsTest.addFact (F001 is set up with trade type 5), and receive goods through the colour × size grid. So I add one test that picks the supplier after lines already exist. It should check that qhead.USER becomes F001 and that qhead.TRADETYPE becomes 5.

The lines are the edge case. Receiving "g1" with quantity 1 gives two qitems rows. They are created before the supplier is chosen, so the pick has to update existing rows and not only the header. I assert the row count and that both the min and the max of TRADETYPE are 5, which shows every line changed, not just one.

The result goes through shadowOf(pos).receiveResult, followed by idling the main looper, so any posted work finishes before the database is read. If APos turns out not to copy the trade type onto its lines, its result handler probably needs a fix as well.